In ApiRequestManager, the type that holds a group id plus the list of playback items waiting to be uploaded is called ParcelableItemList. That name says how the object is carried, not what it means. Readers of the batching and flush logic have to work out its purpose. It should have a name that says it is a pending batch of telemetry items, and behaviour should not change.

ApiRequestManager keeps one pendingBatch field. When a queued item has a non-zero delayMillis and no batch exists yet, it starts a batch with the group id and a fresh list, then posts message 17 after that delay. flushPendingBatch later reads the field and flushes when groupId > 0 or shouldBatch() allows it. Items with zero delay are wrapped on their own in a one-element list and handed straight to the upload client. Every one of these places uses ParcelableItemList, which reads like a generic container. I rename the type to PendingBatch so the batching code reads as intended. I considered adding a wrapper or a type alias instead, but that would leave two names for one object.

The rename has to reach everything that builds or holds the type: ClientTelemetryTask's field and constructor, and the parcel creator's createFromParcel, newArray and its doc comment. Other files probably use it too, and I still need to search for them. The parcel format and field ids stay the same, so the wire behaviour does not change. A test should round-trip a batch through its creator and check that groupId and the item list are kept. It should also check that an absent field 1 leaves the int at 0 and an absent field 2 leaves the list null.